Many Robolectric test classes, including the note encryption test, each force a bare android.app.Application in place of the application the project normally uses. That choice is repeated class by class and can drift. Tests should instead take the project's shared Robolectric setup, with no per-class override.

Right now NoteEncryptionTest carries @Config(application = android.app.Application.class). So does a long run of sibling classes: the sync backends, git clone and sync, backup restore, key generation, link handling, pandoc and others. Robolectric therefore builds a plain Application for each of them rather than whatever the shared configuration or manifest supplies. The override is copied into every class, so one class can quietly differ from the rest. I'll drop the annotation and its now-unused Config import everywhere, and keep the application choice in one project-wide place. I still need to check that this shared setting is actually in place.

The risk is behavioural. If the application that now gets built does work in onCreate, such as wiring up ServiceContainer, scheduling workers or touching storage, then tests like this one, which reach NoteEncryptor and NoteDecryptionManager through ServiceContainer, could see different state. I need to check that path. The whole suite should then pass unchanged, and the encryption and decryption round trip should still produce the same results.